Kotlin callers can copy and read the Java account value classes, but they cannot build a RouteMeasurement the short way they expect. They need to create an empty route with no id, or an unmeasured route for a given id. Today they have to spell out every constructor argument.

This file holds Kotlin adapters over Java value classes in app.account. AccountSummary.copy rebuilds the object with a new planName, and AppRelease.apkUrl exposes downloadUrl under the name callers use. The Java RouteMeasurement has a two-argument constructor, a route id and an integer. Kotlin code wants to call RouteMeasurement() and RouteMeasurement(routeId), and neither overload exists on the Java side. I add top-level functions that share the class name, so call sites read like constructors and the Java class stays untouched.

The no-argument form passes an empty id and 1. The single-argument form passes the given id and 0. The meaning of that integer is unclear from here, so the doc comments only describe the intent: no measurement and no id in one case, a route that could not be measured in the other. A test should check that each form produces those exact field values. I also update the header comment, since callers now build these classes here as well as copy and read them.